Across the game's tests, pausing the game loop is written out by hand every time: set the loop's hold flag, then sleep long enough for the frame in progress to finish. This pair appears in many tests and files, and nothing says why the sleep is there. I want holding the loop to be a single, documented step that tests call by name, so the wait cannot be forgotten or changed in just one place.

Today each test that needs the world frozen sets SDKMIDlet.a.c to true and then calls Host.sleep(300). The flag stops the loop from starting new frames, and the sleep lets any frame already running finish before the test touches Board, ActionQueue or entities. The same two lines appear in ScriptTest, HitTest, MissionTest and BattleScreenTest. Since the sleep only makes sense together with the flag, duplicating it invites drift. Someone could drop the sleep, or shorten it in one test, and get rare races with the loop thread. The flag's name is also unclear, so the purpose is invisible at the call site.

I'll add a static holdLoop() to Host next to the other helpers. It sets the flag, sleeps 300 ms as before, and has a doc comment saying that setting SDKMIDlet.a.c to false lets the loop run again. I'm leaving the release as a plain assignment instead of adding a matching helper, because the tests clear it inline at different points and that line is already self-explanatory. Every hold site in these test classes switches to the helper. In ScriptTest that is tests a, b (twice) and c. Behaviour doesn't change, since the timing and flag are identical. So the existing assertions, like enemy.isSelected being false and the slot-clearing waitFor, should keep passing, and no new test is needed.